The certification intro screen misbehaves. After the remote page loads, its content is read back and shown again, but this happens over and over. The WebView is also touched from a non-UI thread. On devices below Android 6 the contact-service call does nothing, and a denied call permission is judged against the wrong permission. The page should be read back and shown once, and calling should work on every API level.

Right now onPageFinished injects the script that hands the html to window.local_obj.showSource on every finished load, whatever the url. showSource ends up in refreshHtmlContent, which calls webView.loadData. That page finishes too, so the script runs again and the cycle probably never stops. I could add a one-shot flag, but checking the url is simpler and carries no state: only the remote page starts with "http", and the loadData page does not. The bridge method is called on its own thread, not the UI thread, so refreshHtmlContent should post the loadData call to the WebView rather than run it directly.

For the permission flow, the SDK check has no else branch, so below M tapping the right navi button does nothing. In that case I call pmsLocationSuccess directly, because permissions are granted at install there. pmsLocationError asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE, which is probably not the permission being requested here. CALL_PHONE is the one to check, and VipFra gets the same fix. A test should call showSource from a background thread and confirm nothing loads until the main looper idles, then that the html appears. It should also check that finishing the data page injects nothing, while finishing the http page does inject the javascript: url.